In DownloadServiceZip's finishDownload, the intent and pending intent that would open the My Themes screen after a finished zip download have vague names ("rightIntent", "rightPendingIntent"). The extra key is also held in a throwaway local variable called "tag". This makes the method harder to read. The code should be tidied to say plainly what these objects are for, with no change in behaviour. Related fragments and adapters in the same app need the same kind of naming cleanup.

Right now finishDownload builds an Intent for OpenActivity with the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It puts in "key_open_my_themes" set to "true", plus themeId, isPro, needsReward and themeName. It marks downloadState at 100 percent with state 0, tries unzipTheme, and then wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Last, it broadcasts "message_success". The names say nothing about the purpose: "right" is unclear, and the "tag" local exists only to hold one key string. I will rename them to openThemesIntent and openThemesPendingIntent and put the key literal straight into the putExtra call. The request code, flags, extras and their order stay as they are.

The pending intent is still built and then not used in the lines I can see. Removing it could be a separate decision, so I leave it alone and keep this a pure rename. The comment about FLAG_UPDATE_CURRENT replacing the extras of any matching request-code-0 PendingIntent still holds. Along with this I am cleaning up other files: the unused Quaternion and SensorManager leftovers in the theme fragments, clearer names in RecentThemesFragment and DownloadedThemesAdapter, and a pointless cast in a null check. Since behaviour should not change, a test only needs to confirm that a finished download still broadcasts "message_success" and that the intent carries the same extras and flags.